The watch list group-switching test skips the real user path. It calls the picker's result handler directly, so it never checks that tapping the group button opens the group picker or that choosing an entry there switches the list. The test should drive the actual UI flow.

Right now AxHomeWatchListTest checks the initial state: the btnGroup label reads "Favorites" and the first gallery tile shows "AAA". It then runs the script watchListGroup_onSelectDialogResult('1') to act as if the second group were chosen. That skips the button's tap handler and the picker dialog. If tapping btnGroup stopped opening the picker, or the picker passed back the wrong index, the test would still pass.

I will drive the flow the way a user would. First I tap btnGroup with RunningApp.tap. Then I wait with RunningApp.until until RunningApp.shown("MV990500") returns a dialog, because the picker probably opens asynchronously. Then I tap btnItem2 in that dialog. I am assuming btnItem2 is the second group, which is the same one the old '1' index picked. The existing checks stay as they are: wait until the first tile's symbol is "CTR", then assert the button label is "Small caps". Together they confirm the list reloaded and the label changed.